In VFImage, the methods that read an image's width or height, and the one that decodes a resized bitmap, each open FileInputStreams on the image file and never close them. This leaks file descriptors, and a gallery that measures or decodes many images can run out of them. Also, the height lookup keeps going with a null stream when the file is missing, instead of returning 0 as the width lookup does. All streams should be released in every case.

At present the width method opens a FileInputStream on absoluteImagePath, returns 0 if the file is missing, and otherwise passes the stream to BitmapHelpers.getImageWidth without ever closing it. The height method does the same, except its FileNotFoundException branch only prints the stack trace. It then falls through and calls getImageHeight with a null stream. I have not checked how BitmapHelpers handles a null stream, so the result there is unclear. The bitmap method opens two streams, originalFile and resizeFile. If the second open fails it returns null and the first stays open. On success neither stream is closed after decoding.

I will wrap each BitmapHelpers call in try/finally so the streams are closed whether the helper returns or throws. In the height method I will return 0 on FileNotFoundException, matching the width method. In the bitmap method I will close originalFile before returning null when the second open fails. Try-with-resources would be cleaner, but the streams are set up in separate try/catch blocks with early returns, and I am not sure of the project's minimum Android API level. So I will use a small private helper that skips null and logs any IOException from close. A failed close should not hide the measured value or the bitmap.

Tests should check that a missing file gives 0 for both width and height, and null from the bitmap method. They should also check that after each call every stream that was opened is closed, including originalFile when only the second open fails.